The studio album screen cannot start. AlbumActivity inflates a text-appearance style id as its content view and imports the wrong R class. It also imports EventBus and Subscribe from a local package instead of the greenrobot library. The grid should show its real layout and receive refresh events posted through the real bus, such as the event posted after a photo is deleted in the details screen.

Right now AlbumActivity.onCreate calls setContentView with R.style.Base_TextAppearance_AppCompat_Headline. That is a style id, not a layout, so there is nothing to inflate and ButterKnife.bind has no views to bind. The R import points at com.landafen.media.tools.java.R, but the resources live under com.landafen.beautymakeup.selfiecamera.R, and the details screen already refers to them by that name. I will switch to that R and use R.layout.activity_studio. The neighbouring details activity gets the same fix with activity_studio_details and dialog_delete_file. Swapping one style id for another would not help, because only a real layout gives ButterKnife its views.

The bus is the second problem. The class already imports org.greenrobot.eventbus.ThreadMode, yet EventBus and Subscribe come from unnamed. Delete now posts UpdateDataEvent on the greenrobot default bus, so the grid's subscriber has to carry greenrobot's @Subscribe and register on that bus. Otherwise it never hears the post. The register in onCreate and the unregister in onDestroy stay as they are. A test should build the activity with Robolectric and confirm the layout inflates. It should then post UpdateDataEvent and check that the grid reloads from the SavePathProvider directory.